Help and feedback currently has its own entry point into the navigation activity, separate from the profile area that the drawer's subtitle opens. Help should be the start of the profile flow, so that the settings help item and the drawer subtitle land in the same place.

Right now the settings "help" preference in SettingsGeneralFragment starts NavigationActivity through createHelpIntent. That intent loads a help-only graph. The drawer's subtitle opens the profile graph, which probably duplicates the same destination. I'd rather have one graph whose start destination is HelpAndFeedbackFragment and route both entry points through createProfileIntent. Keeping createHelpIntent as a thin alias would leave two ways into the same place, and they could drift apart. The paywall dialog was another caller of the help intent, so it still needs a look to decide where it should point once that intent goes away.

Every other caller has to move as well. LocationPickerFragmentTest only uses the help intent to get a NavigationActivity with a nav_host, and then replaces the graph with its own "picker" graph. So switching it to the profile intent should be harmless, as long as that activity still hosts R.id.nav_host.

In the settings test, the thing to pin down is that launching the profile intent shows HelpAndFeedbackFragment as the first screen. The test finds it through the nav host's child fragments and waits until its Compose tree shows the help_email_us text. The test's comment should also be updated to describe the new entry points.